Tuning values are hardcoded across many screens. The slide banner on the juristic list screen advances every 3000 ms by a literal. The notice, blog, news, home-care, complaint and chat lists each carry their own literal page size. Changing any of these means hunting through every screen. We want these values defined in one shared place so they stay consistent and are easy to adjust. In the same pass, locals with capitalised names should follow normal Kotlin naming.

In JuristicListActivity the banner slider schedules a TimerTask with a hardcoded 3000 ms initial delay and 3000 ms period. Each tick posts a Runnable, currently named `Update`, that wraps `currentPage` back to 0 when it reaches `NUM_PAGES`. Other screens fix their paging `limit` at 20, and 30 in the chat room. I'll point all of these at the shared `Configs` object in utils. The slide delay becomes `Configs.ViewpagerSlideDelay`, and the paging limits become per-feature values: notice, blog, home care and chat. I'm not using one global limit, because chat already differs and the features may diverge later. Because `schedule` takes Long arguments, the delay constant probably needs to be a Long.

While I'm in the slider code, I'll rename `NUM_PAGES` to `numPages` and `Update` to `updatePage`. Both are locals, and constant or class style names mislead there. The same cleanup applies to `Permission` in the chat room and `bottomSheetDialog1` in home care. These renames must not change behaviour: the wrap check stays `currentPage == numPages`, and the page-change callback still keeps the counter one ahead. A test should pin that the slider still advances and wraps as before. It should also check that each list still requests the same page size it used until now: 20 for notice, blog, news, home care and complaints, and 30 for chat.